The positioning tests have to wire up the phone's motion sensors by hand. Each test adds an accelerometer and a game rotation vector to the SDK application's sensor service during setup, then builds sensor events against those instances. This happens after the app and the SDK have started, yet both look for their sensors as they start. It is also repeated in several test classes.

The wanted outcome is a simulated phone that has its usual motion sensors from the moment it starts, so tests only say what the user's steps and turns make the sensors read.

Today `IPSPositioningTest` keeps two `ShadowSensor` instances as fields, one accelerometer and one game rotation vector. In `setUp` it registers them on the sensor manager of `sdkApplication` through `shadowOf(sensorManager).addSensor`. That happens after `SdkBackend.start()` and after the DI is put in place. The step test and the stock-room test then call `sendSensorEventToListeners` with a `SensorEventBuilder` built on those exact instances. `MapScreenTest` and `StoreRouteTest` repeat the same setup with small variations. The trouble is the ordering: the app and the indoor SDK ask for their sensors when they start. A sensor that shows up later may never get a listener, or may only work because of the order the tests happen to run in.

The fix I want is to make the sensors part of the phone itself, not part of each test. A Robolectric shadow of `SensorManager`, called `PhoneSensors`, extends `ShadowSensorManager`. It overrides `getDefaultSensor` and `getSensorList` so that the first lookup on an empty manager installs four sensors: an accelerometer, a magnetometer, a gyroscope and a game rotation vector. Whoever asks first, whether the app or the SDK, then finds them. A companion function `feel(type, values…)` looks up the default sensor of that type and sends an event carrying the given values to the listeners of that sensor. I prefer this to a shared base class with a setup method, because a setup method still runs after start and would only move the late registration somewhere else. The tests enable the shadow through `@Config(shadows = [PhoneSensors::class])`. Here it goes at class level; in `MapScreenTest` it goes only on the one navigation test that needs it.

Some edge cases need care. The sensors are installed only when `super.getSensorList(Sensor.TYPE_ALL)` is empty. That means a test that adds its own sensors first would get none of the defaults, which is acceptable but worth keeping in mind. `feel` reaches the sensor manager through `ApplicationProvider.getApplicationContext()`. The SDK, however, keeps the application it started with, and `sdkApplication` may be a different instance. I still need to check that listeners registered on the SDK's context hear events sent this way, probably because the system service is shared, before I depend on it. Passing the sensor to `sendSensorEventToListeners` limits delivery to listeners of that sensor. That matters now that there are four sensors instead of two.

In this file I drop the `SensorManager`, `ShadowSensor` and `SensorEventBuilder` imports. I also drop the `sensorManager` property, the two sensor fields and the two `addSensor` calls in `setUp`. The sends become `PhoneSensors.feel` calls. The values stay the same: 9 then 12 on the z axis for a step, and the quaternion (0, 0, -0.3827, 0.9239) for facing north-east. The location permission, the GPS provider and the login in `setUp` stay as they are. The other test classes get the same treatment. In `StoreRouteTest`, a turn-round helper feeds the rotation vector through twelve directions.

The tests should still pin down the same behaviour. One step, the acceleration falling and then rising, must move the reported `IPSPosition` away from the first fix. Thirty steps while facing north-east must carry the user from the middle of the floor into the stock room. Both should pass no matter which test class runs first, and that independence is what this change is really meant to secure.